When a valid access token arrives, the service web view goes back with an error dialog instead of loading the page. When no token arrives, it loads the page. A new intent delivered to the running activity also keeps treating the page as already loaded. The token outcome should be handled the right way round, and a fresh intent should start a fresh load.

Right now onTokenReceived calls goBackPage when the token is non-null and showErrorDialog is set, so a successful token hits the error path. Only otherwise does waitForToken trigger webView.loadUrl(url). The comment states the same inverted rule. The condition should test for a null token. Flipping the test only helps if "no token" really reaches the listener as null. TokenHandler currently uses optString("token"), which gives an empty string for a missing key. So it also has to pass null as the fallback. Otherwise the null check would never fire.

In onNewIntent, loadParameters replaces the fields, but firstPageLoaded keeps its old value. I reset it to false so the new URL is handled like a first load. Tests should cover three cases: a non-null token with waitForToken loads the URL, a missing token with showErrorDialog goes back, and firstPageLoaded reads false after a new intent.